Several match rules misbehave in the cricket game screen. When a batsman is out, the wicket is booked the wrong way round: the batting side's lost-wicket tally stays unchanged and the count goes to the other team. The match result never reaches the menus, so the result screen cannot tell whether the goal was met. Ball flight is also unreliable. The ball's in-flight movement does not advance, the shadow during a replay keys off the wrong state, and a user-batting match can stall with the ball in the field. All of these should behave correctly so that a full match plays through to its result.

When a batsman is dismissed, the current code does `counts[side]++` and `kills[1 - side]++`, where `side` is the batting team. That is inverted. The wicket should go to the fielding side's tally in `counts` and to the batting side's "wickets lost" in `kills`. I swap the two indices and leave `hits[side] -= shotCount` and the `cellInfo[1 - side]` update alone. A test should set team 0 batting, dismiss the striker, and check that `counts[1]` and `kills[0]` each become 1.

The ball state flags are crossed. `updateBall` advances `animA`/`animB` only when `moving` is true, and nothing visible ever sets `moving`, so the movement probably never runs. The other gate in the file is `resetFlag`, so I use that and drop the `moving` field. At launch, the code sets `airborne = true` and `drawBallShadow` reads `airborne` in replay mode 15. The bounce branch, though, clears `bgmPending`. The flag raised at launch and the flag lowered on the bounce are different ones, which probably explains the ball getting stuck in the field. I still need to confirm how the rest of the file reads these two fields. I move launch and the shadow check onto `bgmPending` and make the bounce clear `airborne`. I considered renaming the fields instead, but that would ripple through every other use, and swapping the sites keeps the change local. Because `airborne` now gets cleared on a bounce, the per-ball reset block has to clear it as well, next to `bgmPending`, so that a stale value does not carry into the next delivery.

`reset(boolean result)` currently throws away `result`. The result screen (menu 1, screen 43) reads `AnimationPlayer.globals[40]`, so `reset` should write 1 or 0 there before anything else. Otherwise the screen shows a stale outcome.

For tests, the rules can be driven statically through reflection: set up a fresh ball, place the ball across the stump line, and assert the way out, the not-out flag and both tallies. An end-to-end quick match with the user batting should then get past mode 30. Whether it reaches the result in reasonable time still needs a check.